When the app starts, the forced update only appears if the version server answers during that same start. If the server cannot be reached, a user below the minimum supported version can keep using the app. Users who are behind the latest release but still above the minimum are never told that a newer version exists. The app should remember the last version answer it received. It should block use below the minimum even when offline. Below the latest version, it should show an update notice that the user can continue past into the main app.

Today StartupTask runs otherSuspendTask.execute() and then casts that task to i.t_2 to read its versionInfo. That field is kept only in memory and is set only when fetchVersionInfo succeeds in this run. So an offline start has no answer at all, and the check forgets everything between starts. Only minSupportedVersionCode is compared against BuildConfig.VERSION_CODE; the latest version is ignored. The version check already has a path that stores its answer in the settings, loadConfigStatus, so I will have t_2's execute call that instead of keeping versionInfo. StartupTask will then read the stored values back through the settings repository.

Per the check's storage, getLanguage() holds the minimum and getTheme() holds the latest. The names are unclear, so I'll note in a comment which is which. If the stored minimum is strictly above the app's code, the state becomes ForceUpdate, with the URL taken from the data store under UpdatePreferences.VERSION_NAME, falling back to an empty string. Otherwise, if the stored latest is above the app's code, the state becomes UpdateCheckState.Pending. This happens only while syncState is still NoUpdate.INSTANCE, so the notice never overwrites a state that was already set. Missing values count as 0, so a first start with no stored answer changes nothing. Equal version codes show nothing, because both comparisons are strict.

Some other code has to follow. UpdatePreferences becomes an object, so its keys can be read without an instance. loadConfigStatus takes t_2 as its receiver, with versionRepository and updatePreferences getters on t_2. BudgetLoader drops those two properties. Screen c needs to show the actual notice with a Continue button. Tests should pin down four things: a stored minimum above the code gives ForceUpdate with the stored URL; a stored latest above the code gives Pending only from NoUpdate; nothing stored leaves the state alone; and a stored answer still applies when the fetch fails.